The graph code uses two node types, Node and Node2. Callers have to cast between them, and some signatures mismatch: Element.setNode takes a Node but getNode returns a Node2. The codebase should use the single Node type everywhere, so these casts and the split go away.

NodeListWriter imports graph.base.Node2. It casts each value from inner.graph to Node2 before asking GraphTree.parentOf, and it casts getNode() to Node2 when calling tree.setParent. Those casts target Node2 only because GraphTree, Element, ChildCursor and the other hierarchy classes declare Node2 in their signatures. I am moving all of those classes to Node in the same change. Once that is done, this file should import and use Node. Leaving Node2 in this file would keep a dependency on a type I am trying to retire.

I am keeping the cast on getNode() but now to Node. It still narrows whatever getNode() returns, so behaviour stays the same. Removing it entirely needs a check of NodeWriter's return type first. The null-tree check and the top-level filtering do not change. Beyond compiling, a test should check that nodes with no parent are still collected as children and reparented under the written node. The InteractionTest cast also moves to Node.